The browse test class never exercises looking up display labels for a set of parent rows, here countries, as reached from a child table such as city. A regression in that path would go unnoticed. Add coverage checking that labels come back correctly, in request order.

The browse test already looks at relationships from city, checks the error for an unknown column "area", and runs MN parent lookups through the "countries" relationship. What it never calls is findLabelRows on a table proxy. That method takes a list of row ids, the table's own security filter, the name of the referencing table plus some long argument (1L here), that table's security filter, and a row selection mode. I'd like a direct assertion on it, placed next to the relationship checks, since it belongs to the same child-to-parent browsing scenario.

I'm picking two countries from COUNTRY_GIDS, DE and CZ, so the test also shows the result follows the order of the requested ids. I'll use unrestricted filters through createSecurityFilter(false) and CONFIRMED mode, matching the mn check below. The assertion maps each result through the existing values helper on "name" and expects Germany, then Czechia. It's a test-only change.